Tapping a footnote whose link has no "#fragment" (for example a plain "OEBPS/notes.xhtml") should open the note popup. It doesn't today, because computing the popup's base URL fails for such links. Notes with plain file links should show like any other.

In NoteRefPopup, showNote builds the base URL by cutting the url at the first "#". It calls url.substring(0, url.indexOf("#")) whenever the url is non-empty. For a url with no "#", indexOf returns -1, so substring throws before the load message is ever sent. A null or empty url already gives an empty base. The gap is only non-empty urls without a fragment. The right base for those is simply the whole url, since there is nothing to drop. I'll guard that one branch rather than rework the stripping, so urls with a fragment keep behaving exactly as before. While there, I'll also make the handler return early when its weak reference to the popup has been cleared, since it would otherwise dereference null.

The test in EpubViewerActivityTest should open a stored book and call onNoteClicked with "OEBPS/notes.xhtml" and some note HTML. It should then check that the latest popup window is a NoteRefPopup and is showing, and dismiss it afterwards.